The nearby rent info screen asks Tencent for the user's location. If the user leaves the screen before the location comes back, that request stays registered. The callback can then run against a view that is already gone, which risks crashes and holds the fragment in memory. The request should end along with the screen.

Right now the fragment builds an anonymous TencentLocationListener inline and passes it straight to the TencentLocationManager request. No reference to it is kept, so nothing can ever call removeUpdates for it. The manager is a singleton, so it probably holds the listener until a result arrives. The listener captures the fragment, so a late callback reaches a fragment whose view has been destroyed. I could cancel from inside the callback, but that never helps if the user leaves before any result arrives.

So I'll keep the listener in a nullable field, assigning it with `also` right where it's passed in. In onDestroyView I'll call removeUpdates on it, then clear the field before calling super. onDestroyView fits better than onDestroy because the callback touches views, and the back stack can keep the fragment alive without its view. The null check covers two cases: the request was never made, or permission was denied. The manager instance may also be null at that point, hence the safe call. A test should confirm that no callback runs after the view is destroyed.